Uploading a novedad to Firestore misbehaves in several ways. A fecha like 10/03/2025 goes straight into the document id, where the slashes split it into path segments. The REST fallback PATCH wipes any document field it does not send, while the SDK path merges. The HTTP response is never closed, so its connection is held. Cancelling the upload coroutine gets swallowed as an ordinary SDK failure, and the code falls through to REST. Uploads should keep stable, single-segment ids, merge like the SDK, release connections and respect cancellation.

In upload(), docId is built as "nov_${novedad.fecha}_${novedad.id}". A date with slashes therefore becomes several path segments, both in the SDK document reference and in the REST URL. I will replace '/' with '-' in fecha. The id stays deterministic, so a retry still overwrites the same document. The comment example changes to nov_10-03-2025_7.

The REST fallback builds a PATCH with no update mask, and the existing comment says this replaces every field. The SDK path presumably writes with SetOptions.merge() (the import is there), so the two paths disagree about fields the payload omits. The service file gains a shared helper, conMascara, that adds an updateMask.fieldPaths query parameter for every key of the fields object. Here I pass it restUrl and defaultObj. The other choice is to keep the URL string and append parameters to it by hand, but building with HttpUrl handles escaping and any existing ?key= parameter correctly. Since I only read resp.isSuccessful, I close the response right after execute() so the connection returns to the pool. Reading the status code still works after close.

The catch around the SDK call takes any Exception, and CancellationException is one of them. It is probably thrown out of suspendCancellableCoroutine when the job is cancelled, and at the moment it only gets logged before the REST attempt runs. I will rethrow it first. Matching fixes go into the other uploaders: all four for movimientos; the mask, close and cancellation fixes for rondas; the cancellation fix for remitos; and the close fix for Sheets. Tests should check the sanitized docId for a slashed date and that the PATCH URL carries one mask parameter per field. They should also check that cancelling during the SDK call makes no HTTP request.